A non-numeric version string, such as one with a "-beta" part, makes the version comparison throw. Each caller of that comparison has to guard against it separately. A version the comparison can't read should simply count as "not greater", so callers like the About screen's update button stay simple.

Right now `AppUtil.isVersionGreater` splits both strings on dots and parses each part it reaches with `Integer.parseInt`. Nothing catches the `NumberFormatException`, so a part like "0-beta" throws out of the method. In `AboutActivity` this forces a try/catch around the call that sets a `newer` flag to false on failure, and only then decides whether `updateView` is GONE or VISIBLE. Any other caller of `isVersionGreater` probably faces the same trap. `showUpgradeDialogIfNeeded` is one worth checking.

I'll move the catch into `isVersionGreater` itself and return false, and update its doc comment to say so. That puts the rule in one place instead of repeating the guard at every call site. `AboutActivity` then shrinks to a single condition. Empty `version` still short-circuits before the comparison, so the button stays GONE without parsing. Tests should cover these cases:
- an unparseable part reached on either side gives false;
- "2.10.0" against "2.9.5" gives true;
- "1.2.1" against "1.2" gives true;
- "1.2.0" against "1.2" and "1.2" against "1.2.1" give false.